Several Robolectric screen tests each use their own helper class to read a view's text, read the latest toast, or type a trade password: Session, Home, Flow, or a private helper. The tests therefore drift apart and the same work is written several times. The wanted outcome is one shared set of test helpers that every screen test calls the same way.

In the product-switch test the trade password is typed with Session.typePassword, and the amount checks read the last toast with Session.toast. Other tests do the same work through other routes. BuyByCardTest uses Home.enterPassword and Home.text. BalanceWithdrawalsTest uses Flow.enterTradePassword and Flow.text. OriginalAssetOrderTest keeps a private text(Activity, int). The work itself is the same in each case: read a TextView's text as a string, return the last toast, or answer the trade-password prompt. These tests already lean on Support for open, next, settle and waitUntil. So I am folding these helpers into Support as text, toast and enterTradePassword, and pointing every call site at them. I am not keeping three parallel copies, and I am not picking Session as the home. I am leaving Session.waitToast as it is for now, because that touches timing and is a separate concern.

Before I route everything through one password helper, I still need to check that the old password helpers actually behaved alike: how each found the dialog and entered the digits. Wrong-password cases such as "000000" must still produce the "交易密码错误" toast. The toast helper has to return the most recent toast text, so that the consecutive enter("") / enter("50") / enter("900000") checks each see their own message. Nothing in the tests' assertions changes, and the existing tests serve as the check. Once their call sites move over, the old Session, Home and Flow helpers probably become dead code and may be removed.